On the list of activities a user has joined, the load-more footer stays stuck spinning when a page request fails with an error message or a network error. Also, pulling to refresh while an older page request is still in flight can let the stale response land after the list is cleared. Refresh and load-more should both settle properly in every case.

Right now loadData in JoinActivitiesPresenter ignores the Disposable handed to onSubscribe. On refresh it resets index to 1 and calls v.clearData(), but any earlier request is still running. If that request finishes late, its data is probably appended to the freshly cleared list, and index++ moves the page counter forward wrongly. In the failure paths, the non-success branch of onNext and onError both call showMsg and refreshComplete but never loadMoreComplete. A failed load-more therefore leaves the footer in its loading state, probably blocking further attempts.

My fix is to keep the subscription in a field and dispose of it at the start of a refresh, before resetting the index and clearing the data. Then the most recently started request cannot deliver results after a refresh. Load-more calls do not cancel each other. I also add v.loadMoreComplete() to both failure paths, next to the existing refreshComplete. Tests should check that a late response from a disposed request changes neither the data nor index, and that both completion callbacks fire on a failed result and on onError.